The MediaCodec-based decoder has several problems that show up in real playback. The file descriptor handed in is never closed. The extractor leaks when no decoder can be found. The last chunk of audio is dropped whenever it arrives together with the end-of-stream flag. Samples are read in the wrong byte order on little-endian devices, which gives noise. Seeking leaves stale buffers in the codec, and seeking after playback has ended does nothing. I want the decoder to release its resources properly, play every sample correctly, and resume decoding after any seek.

Right now the constructor passes the descriptor to extractor.setDataSource and never closes it. Since the extractor holds its own reference once the data source is set, I close the descriptor in a finally block so it is released even if setDataSource throws. When no audio track has a decoder, the constructor throws IllegalArgumentException but leaves the extractor allocated. I release the extractor just before that throw.

In the output loop, any nonzero info.flags stops and releases the decoder straight away. The problem is that MediaCodec often puts the end-of-stream flag on a buffer that still holds real data, so the tail of the track gets thrown away. I change the early-exit check so it only applies when the flags are set and info.size is zero or less. For a flagged buffer that does carry data, I copy the samples, release the output buffer, and only then tear the decoder down. This keeps the "any flag ends decoding" rule and no longer loses audio. Separately, asShortBuffer on the raw ByteBuffer uses big-endian by default, but decoder PCM output is in native order. So I set ByteOrder.nativeOrder() before reading shorts.

For seeking, extractor.seekTo alone leaves the codec holding input and output from the old position, so the first buffers after a seek are wrong. If a decoder exists, I flush it. If it is null because the stream already ended, I rebuild it from inputFormat's MIME type, configure it, and start it. If creation fails with an IOException, decoder stays null, which the read path probably already treats as finished; that needs a check. I reset endOfStream so that input feeding starts again. That assumes endOfStream is the field the input side checks, which is worth confirming.

Tests should cover several cases. A stream whose final buffer carries both data and the EOS flag should deliver those samples. Decoded samples should match a known PCM reference on a little-endian device. Seeking mid-track should yield audio from the new position, not stale audio. Seeking after end of stream should produce data again. A file with no audio track should leave no extractor behind.